The terminal list fragment, DevMineAllFragment, drives its SmartRefreshLayout through short, unclear calls like l(), a(...), b(...) and o(...), with types imported as f_2 and l. These only resolve against an unusual build of the library, and they make the paging code hard to read. Several other screens share the same refresh and load-more pattern and are being moved together. Move this fragment onto the library's normal public API. Paging behaviour must stay exactly as it is: enable flags, first automatic load, page-index handling and the 1000 ms finish delays.

Right now initRefreshLayout turns on pull-down with b(true) and load-more with a(true). It then registers an anonymous f_2 whose onRefresh(l) resets pageIndex to 1, calls requestData and then o(1000). Its a(l) callback picks the next page: pageIndex is incremented when nextPage is -1, and otherwise set to nextPage. It then requests data and calls l(1000). After that, a bare l() kicks off the first refresh. The filter listener further up also resets pageIndex to 1 and calls l() to reload. The same letter l means both the listener's argument type and two different methods, which is why this is hard to maintain.

The mapping follows from how each call is used. b/a with a boolean are setEnableRefresh and setEnableLoadMore. f_2 is OnRefreshLoadMoreListener, and its a(l) is onLoadMore(RefreshLayout). o(1000) inside onRefresh is finishRefresh(1000). l(1000) after loading more is finishLoadMore(1000). The no-argument l() is autoRefresh(). I'm translating one-for-one rather than reworking the paging logic, so behaviour stays identical. That includes the existing quirk where a load-more after an empty page retries the same page. The other screens doing the same move use the same names, and the bare l() two of them have maps to autoRefresh(), which confirms the pattern. Both l() call sites here need changing, not only the one in initRefreshLayout. The imports of com.scwang.smartrefresh.layout.a.* must be replaced with the listener and api packages.

Whether the build uses a SmartRefreshLayout artifact that exposes these public names still needs checking across the whole project, since any leftover short-name call would fail to compile. A test should confirm three things. Opening the fragment triggers exactly one page-1 request. A filter change resets to page 1. Load-more advances only when nextPage is -1.